The auth-guide test finds the "Math" interest button by measuring and laying out the category recycler itself with ad-hoc sizes, then scanning whatever children happen to be attached. Several tests repeat this by hand, and the results depend on the sizes each one picks. Finding a row by adapter position should work the same way in every test.

Right now the await loop in TalvarenAuthGuideActivityTest calls recycler.measure(0, 0) and recycler.layout(0, 0, 1080, 1920), then walks getChildCount(). So it only sees the children that this one layout pass happens to attach. An unspecified measure can leave that set dependent on the recycler's layout manager and parent, and other tests each repeat their own variant with different sizes. I want one shared way to get a laid-out row, and the other tests are moving to Screens.row(list, position) in app.board. Here I'll import it and iterate over the adapter's item count instead of the attached children.

Screens.row can return null, so I have to guard the findViewById call on the row. The recycler check also has to cover a missing adapter, because getAdapter() is dereferenced in the loop. The test should still prove that a row with the "Math" button text is found inside the await and then behaves as before.